The event creation flow's content lambda types its captured state values as the flow-backed holder that view models use for their own state. The values it actually captures are probably the composition's remembered mutable state objects, so the declared types are misleading and the casts in its invoke branches could fail at runtime. Its sibling classes for the list content and screen body have the same mismatch. All of them should use the composition's mutable state type, so the flow holder stays what it is: a view-model state flow, not a composition state.

EventCreationFlowContent is a four-variant lambda: a byte `variant` selects the branch, and the generic Object slots `first` through `sixth` are reused differently per variant. Alongside those it has a typed `state` field declared as MutableStateHolder. Every constructor takes its state arguments as MutableStateHolder. Inside invoke, variant 0 casts `first` to `fourth`, variant 1 casts `first` to `third`, and variant 2 casts `first`, each to MutableStateHolder before use. Variant 0 also reads `this.state` into a local of that type before the remembered list content is rebuilt.

The trouble is what MutableStateHolder is. It extends cc5, the MutableStateFlow type the app's flows use, and it exists as the name some view models give their state. It implements ReadableState, which lets it pass as composition state, but it is a flow and not a composition state. The values this lambda captures are probably state objects remembered in the composition, and those are of the MutableState type. Typing them as the flow holder either forces callers to build the wrong kind of object or sets up a ClassCastException in whichever branch runs. RecordAction has the same confusion: it casts its state to cc5 before calling setValue.

I'll retype everything in EventCreationFlowContent as MutableState: the `state` field, the state parameters of all four constructors, and the locals and casts in the invoke branches. I considered keeping MutableStateHolder and making it implement more of the composition contract, but that would further blur a flow with a composition state. The cleaner direction is the opposite: drop ReadableState from MutableStateHolder so it is only a flow again, and type composition-state captures by the interface they really satisfy. Slots that hold non-state values keep their types and positions. The model, task scope, status, lists and stats are untouched, and so are the constructor argument orders and the variant numbering. The switch logic, the shouldExecute check and the deliberately non-short-circuiting `|` chain of changed checks stay as they are; only types move.

Because the lambda is shared, the other classes that receive these captures have to follow, or the hand-off breaks at compile time. LazyListContent takes the same states in both its constructors and stores them in `inputs`, so its parameters become MutableState. ScreenBody's three state fields and its constructor change the same way, which fits variant 1 handing its three states onward. RecordAction's fallback should cast to MutableState before setValue instead of cc5. Once ReadableState is gone from MutableStateHolder, any remaining place that treats the holder as composition state will stop compiling. That is useful, and I should still search the project for other MutableStateHolder uses that relied on it.

Edge cases: variant 3 keeps only `state` as a typed state field and doesn't cast any slot to a state type in invoke, so only its constructor signature changes. Variant 0 builds its remembered content from seven inputs, including `this.state`, and equality-based change detection on the captured objects should behave the same whatever their static type. Nothing in this change alters null handling; RecordAction still prefers `action` when it isn't null.

A test should build each variant with real composition mutable state objects and invoke it with matching scope, composer and changed arguments, checking that no cast fails and that the list or screen content receives the same state instances. A second test should run RecordAction with a null action and confirm its state's value becomes the record.